The buy-package details screen and its presenter no longer agree on what the view offers. The presenter waits for a stream of requested package ids and clears errors before loading. The view still speaks the old vocabulary of banner, buy, close, back and swipe events. Rework the view contract so it describes what the screen really does: a bottom sheet with buy or extend options, refresh, scrolling to channels, and a proper error area.

Today `PackageView` extends `SwipeEventSource` and exposes `bannerClicks`, `buyClicks`, `closeClicks` and `backClicks`. It also has show/hide pairs for content, the buy button and package features, plus `retry`, `showPurchaseSuccess`, `isBuyEnabled` and `isPackageOwned`. The presenter subscribes to `view.packageIdStream` and calls `view.hideError()` before `showLoading()`, and neither exists on the interface. Its package-state handling decides between owned, extendable and available. So the contract needs a package id input, a way to hide the error, and separate buy and extend buttons rather than one buy toggle. I am reshaping the interface around the real screen rather than bending the presenter back to the old names. Members like `retry` and `isBuyEnabled` have no counterpart in that flow.

I add bottom-sheet controls, `refreshClicks`, `scrollEvents` with `scrollToChannels`, `clearAdapter`, and `isTouchExplorationActive` and `isPlansVisible`. I also add `showErrorContainer` next to `hideError`. The presenter still calls `showError`, which probably comes from `ErrorView`, and I need to confirm that. The fragment that implements `PackageView`, and anything that used its swipe events, has to follow. A presenter test with a fake view should check that each package id emission triggers `hideError` and then `showLoading`. It should also check that a newer id cancels a fetch that is still running.